DeferredContinuation still points at a generic ContinuationOwner and resumes through an opaque perform method. That makes the suspend flow hard to follow. It should reference the local search source and resume its queue-setting operation by name, matching the renames in related continuations.

Right now DeferredContinuation holds a final ContinuationOwner, which its constructor takes. On resume, invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then re-enters owner.perform(null, null, 0, this). The owner type is being renamed to LocalSearchSource, and perform is really its setQueue suspend function. So this class has to follow: the field type, the constructor parameter and the call site all change. FlowContinuation2 gets the same treatment, with call becoming readQueue on the same source.

I keep the structure as it is. The constructor still calls super(completion) first, and the label flag and argument shape stay the same. A callable resume needs setQueue to accept exactly (null, null, 0, continuation) in that order. Any remaining references to ContinuationOwner elsewhere probably also need updating. A test should check that resuming sets the sign bit and calls setQueue on the owner, passing this continuation and returning its value unchanged.